The incoming-call notification reaches radio screens through a listener method named addToStack. The name has nothing to do with pausing playback on a call, so it misleads anyone who reads or implements the listener. The callback should carry a name that says it signals an incoming call.

Today ActionListener declares addToStack with no argument. Its comment says the implementer supplies whatever is stacked. BaseRadioActivity implements addToStack only as a shim that forwards to onIncomingCall, and its comment says Application.notifyReload calls it on an incoming call. Subclasses with a player override onIncomingCall to pause. So the name addToStack is just an indirection with a misleading name.

I'd rather rename the interface method itself to onIncomingCall than keep the adapter. BaseRadioActivity already has a public no-arg onIncomingCall, so it satisfies the interface directly and the shim goes away. Overrides in subclasses keep working unchanged. The class comment and the interface comment need updating to match. I still need to check the other ActionListener implementers and the caller, probably Application.notifyReload, so they use the new name. Any implementer that relied on the old name would otherwise fail to compile. A test should check that notifying an incoming call invokes an overriding screen's onIncomingCall, and that the base implementation does nothing.